The compass heading code, and several calculator screens alongside it, use vague or misleading local variable names such as `temp`. This makes the readout logic hard to follow and easy to misread during maintenance. Each value should have a name that says what it holds, here the normalised compass heading. Displayed text and calculations must stay exactly as they are.

In the sensor listener, `fragment.currentDegree` is shifted from the -180..180 range into 0..360 with `(currentDegree + 360) % 360`. The result goes into a local called `temp`. A chain of comparisons then checks it. Values strictly inside each quadrant are written to `tvDegree` as "%.0f°". The exact values 0, 90, 180, 270 and 360 fall into empty branches and leave the text as it was. The problem is the name: `temp` reads like a temperature or a throwaway, when it is really the heading shown to the user. I'm renaming it to `heading` everywhere in that block and leaving the comparisons, the empty branches, the format string and the icon rotation alone. Restructuring the branch chain would mix a behaviour question into a naming change and make review harder, so I'm not doing that here.

The same kind of cleanup applies in other listeners. `resultsub` becomes `finalPrice`, `KLVal`/`yltc` become `litresPer100Km`/`fuelVolume`, `b`/`d` become `currentValue`/`targetValue`, and the misleading `planAOneCount` becomes `planAGross`. Every use inside each function has to be renamed together so that nothing still points at an old name. A test should pin down that the output does not change. A `currentDegree` of 45 should show "45°". One of -100 normalises to 260 and shows "260°". One of -90 normalises to 270 and leaves the text untouched.